In the onboarding activity, content does not draw edge-to-edge behind the transparent status bar. Today the window's decor view gets inset handling that pads or shifts the layout. The onboarding screens should instead lay out behind the status bar, the way the older onboarding host behaves, so the two flows look the same.

OnBoardingActivity turns the status bar light-off and transparent with ComposeUtils.setLightStatusBar and statusBarColor. It then attaches an InsetsListener(18) to window.decorView through ViewCompat.setOnApplyWindowInsetsListener. I can't tell from here what the 18 means or exactly what the listener does with the insets. Probably it applies padding or consumes part of the insets, and that keeps content out of the status-bar area. As a result the transparent status bar shows a gap instead of the screen content behind it.

My fix is to keep a listener on the decor view but have it return the insets unchanged, which matches what the older onboarding host does. I prefer this over just removing the listener because it states the intent explicitly, and I'll add a comment saying why. The InsetsListener import then has no use and comes out. Child views, including any Compose content, still receive the full insets, so they need a look to confirm they pad themselves where needed. A screenshot or UI test should confirm the content starts at the top edge under the status bar.